The "my price reminders" screen no longer builds. The view model and the price-reminder click listener it uses have changed shape. The reminder list is now reached as a property instead of through a getter. The listener's callbacks now declare the motion event and the reminder item as nullable.

The screen needs to compile against these types again and behave as before: expanding and collapsing rows, editing a reminder, deleting a reminder, and the first-show guide. This is part of a wider cleanup that touches several screens, and it blocks the build until each one is brought in line.

The activity builds its adapter from mViewModelPro?.getMPriceReminderList(), and the first-show guide, after its isFirstShow check, checks getMPriceReminderList().size <= 0. The anonymous PriceReminderClickListener<ReminderItem> overrides expandTouch with a non-null MotionEvent, and editClick and deleteClick with a non-null ReminderItem. Neither the getter nor those signatures exist any more: the list is now a plain property named mPriceReminderList, and the listener's parameters are nullable. The getter calls fail to resolve, and the overrides no longer match.

The smallest fix is to follow the new declarations. I read mPriceReminderList directly in both places and change the three override signatures to MotionEvent? and ReminderItem?. I could instead tighten the interface back to non-null. That would push the churn onto the listener and every other implementer, and elsewhere in the wider change call sites adapt to the new declarations, whether those are properties or getters and nullable or non-null types. So the activity adapts too.

Nullable parameters force a choice at each use, and I use safe calls instead of !!.

In expandTouch, a null event makes e?.action == ACTION_DOWN false. The early branch that swaps the expansion and returns true is then skipped, so a null event is never consumed there.

In deleteClick, item?._id ?: "" sends "" both when the item is null and when its _id is null. This matches the existing comment that a null _id is sent as "". The row is still removed only in the success callback, at the captured pos.

editClick passes item?.symbol into DigitsUtils.splitSpotBaseAndQuote. What that method does with null still needs a look. The code then reads symbol[0] and symbol[1], so it depends on getting at least two parts back. I am not changing that assumption here.

Other screens need the same kind of adjustment, since other view models and managers have also switched between getters and properties. The main check is that the project compiles. Beyond that, tests should show four things:
- An ACTION_DOWN while a row is expanded still switches the expansion and returns true.
- A null event does not take that branch.
- A delete with a null _id sends "" and removes the row at the clicked position only on success.
- The guide is skipped when mPriceReminderList is empty.